The accumulated-truck list loses its paging position when a load fails. If a request for a later page errors out or the server reports a non-success status, the current page number is still counted as loaded, so the next "load more" skips a page. Also, coming back to the screen reloads whatever page was last reached instead of starting fresh from the first page.

The fragment keeps a page counter, probably inherited from PageFragment and probably advanced before a load-more call. getDataFromServer(page) asks TruckModule.getPublishedTrucks for it. When the call fails outright, only onFinish runs, and it just resets the spinner and the pull header through super.onFinish and onRefreshComplete. When handleDataFromServer sees a status other than "success", it only toasts. In both cases the counter stays advanced. onResume calls getDataFromServer(page) with whatever value the counter holds.

I plan to roll the counter back by one on both failure paths, but never below zero. For the transport failure, onFinish cannot tell success from failure by itself, so I set a flag inside onSuccess and check it in onFinish. I also compare the requested page, made final, with the field, so a slow, stale failure does not undo a newer request. A non-success status is handled in handleDataFromServer, where onSuccess has already set the flag, so the two rollbacks cannot both fire for one request. onResume resets page to 0 before loading. Tests should cover a failed page-2 load leaving page at 1, a failure at page 0 staying at 0, and resume always requesting page 0.